The tariff-change screen's default values exist twice. The view model keeps private defaults for archive depth (14), mainstream bitrate (1024), substream bitrate (256), bitrate (0.5) and remove reason/details ("unknown", ""). The helper observers and the tariff-update flow repeat the same numbers and strings as literals. Any future change to a default could miss a copy. Make the helpers use the view model's defaults so they cannot drift apart.

The companion object of ChannelTariffChangeViewModel already defines DEFAULT_ARCHIVE_DEPTH, DEFAULT_MAINSTREAM_BITRATE, DEFAULT_SUBSTREAM_BITRATE, DEFAULT_BITRATE, DEFAULT_REMOVE_REASON and DEFAULT_REMOVE_DETAILS. They are private, so the helper classes can't see them and carry their own copies. MergeStreamInfoObserver falls back to 1024 and 256. SelectedTariffObserver passes 14 and 0.5f to find. UpdateTariffSwitch builds TariffRemoveRequest with "unknown" and "". DEFAULT_RECORD_TYPE and MIN_TRANSITION_COST are already internal and used from outside, so making these constants internal too fits the existing pattern. It keeps them module-scoped without publishing them or adding a separate defaults holder. The values themselves stay exactly as they are.

In the helpers I swap each literal for the qualified constant. The reason/details argument order in TariffRemoveRequest needs care, reason first and then details, matching the current literals. While I'm in there I'll rename the misleading `telegram` local to `camera`, and rename the `onChanged` parameter to `value`. A test should check that empty stream info still falls back to 1024/256, that the default tariff lookup still uses depth 14 and bitrate 0.5, and that remove requests still send "unknown" and "".